The SDK class that issues payment order requests is called PayService2, a name that says nothing about its role. It also reads like a second version of the AIDL PayService interface that some activities import beside it, although it is not a service at all. Anyone reading the payment threads has to open the class to learn what it does. Please give it a name that describes it as the component that builds and sends pay requests, and update every caller. The payment behaviour and request arguments must stay exactly the same.

In this thread, the code picks a request by payType. "04" goes to requestWeiXinOrderId, "05" goes to requestThirdPayCodeExt with the extra return URL and return parameter, and everything else goes to requestThirdPayCode. Each call goes through PayService2.getInstance(context), and the amount passed is Integer.valueOf(moneyInfo)*100 as a string. The trouble is only the name. SplashActivity imports both com.bravilor.thirdsdk.aidl.PayService and PayService2, which makes the second look like a newer version of the AIDL binding. It is really a singleton that wraps the HTTP order calls, and postWithRetry is one of them.

I am renaming the class to PayRequestManager in com.dorbetro.thirdsdk.pay. I considered keeping PayService2 as a thin deprecated subclass or alias so callers could move over slowly. These callers are all internal classes, though: PayPostThread, ShouXinPayThread, AlipayCheckThread, WeiXinPayRequestThread, PayecoQueryThread and SplashActivity. Two names for one singleton would also raise the question of which getInstance owns the instance. So I rename it outright and update every import and call site in the same change. In SplashActivity I also rename bankMap to codeMap. It maps a pay category, or "充值卡", to an image-name code, not to banks, and it is passed to StartIndexPageUtil.startIndexPage as before.

The point of care is that nothing except the identifier moves. Every argument list, including the long positional ones with empty strings and repeated getters, stays in the same order. The payType branches and the *100 conversion in this file stay as they are. Other files change as well, so I still need to search the whole project for leftover references to PayService2. That includes any reflection, string references or manifest entries that would not fail at compile time.

The compiler catches most of this, since any missed call site will not build. Beyond that, a test should show that each payType branch in PayPostThread still reaches the matching request method with the same arguments and the same centi-unit amount. It should also show that getInstance still returns one shared instance.